Validating a linked data model whose links point at a data set with no column aliases, such as a derived (union) data set, currently fails with an unexpected crash. It should report the usual "Invalid link : …" data exception instead. Separately, when building the transient data-mart storage fails partway, the storage's archive is left open, which leaks file handles in the temp directory. Both failure paths should end cleanly with a meaningful DataException.

The column lookup in LinkedDataModelAdapter first checks getDataSetColumnsMap() for the data set and column. If that misses, it goes straight to getDataSetAliasMap().get(dataSet).get(column). A derived data set probably has no entry in the alias map, so that chained get throws a NullPointerException. The caller never gets the null result it expects and so never raises the "Invalid link" error. The smallest fix is to return null when the alias map has no entry for the data set. The existing invalid-link reporting then takes over. I could make the alias map always hold an empty map per data set, but a guard at the single lookup point is less invasive.

In adaptTransientDataMartDataSet, the storage is a local inside the try block. If createTransientDataMartModuleHandle or a later step throws BirtException, nothing closes the archive. I'll declare the storage before the try, and in the catch close storage.getArchive() while ignoring any IOException, so the original error is the one that gets wrapped and rethrown. I deliberately don't call storage.close(). Its update path serializes the design, and at this point there is no design to save, so closing only the archive is the right scope. Related cleanups in DataMartStorage and TransientDataMartStorage close streams and archives when init, load, or save fails.

The test should add a union DerivedDataSetHandle over customers and orders and wrap it in an AliasDataSetHandle. It should point a column link at both.PRICE and assert that a DataException is raised containing "Invalid link : both.PRICE = products.PID".